The class called ObservableListModel isn't really a list model. It adapts a selection and a row builder into actions, so the name misleads anyone reading the table, tree and list widgets that hold one. Give it a name that says what it does, and keep behaviour unchanged.

ChoiceEventListener holds a back-reference typed as ObservableListModel. It takes that type in both its private constructor and the package-level accessor constructor that the owning model calls, passing itself and a null ListModelAccess. The owner's own javadoc says it adapts an observable selection and a row builder into actions and implements ActionSource. The "list model" name hides that, and it sits badly next to unrelated types such as the column type, which is also being renamed away from EntityListModel. I'm renaming the class to SelectionActionSource rather than adding an alias or a subclass, because a leftover old name would keep the confusion alive.

Here, only the field and constructor parameter types change. The body still just stores the owner, and the unused access argument stays as it is. Every holder of the model has to switch too: DraggableListBase, MenuTreePanel, TableHolder and AbstractDataTable. Other references probably exist and still need a search. There is no behaviour to test beyond the project compiling and the existing selection and action tests still passing.